The mockup activity's fields are being renamed. The field that holds the chosen save action becomes a clearer name, and the first-ready-callback flag takes over the selectedIndex name. This callback must keep its behaviour: the first ready callback is only counted, and a later one shows both views and hides the progress bar.

Right now ImageLoadCallback12 reads and writes mainActivity.loadedImageCount. When it is 0, the callback sets it to 1 and does nothing else. On any later call it makes mockupView and backgroundImageView visible and hides the progress bar. consume() shows both views no matter what the flag is. The activity, probably ObMockMainActivity given mockupView, is having its fields renamed. The field the save task switches on (1 saves under the language folder, 2 saves to the fallback root and shares) moves to pendingAction. The counter this callback uses takes the selectedIndex name. So I have to point this callback at selectedIndex, or it stops compiling, or ends up touching the save-action field.

This is a pure rename, so the 0-then-1 logic and the else branch stay exactly as they are. I also update the consume() doc comment so it names the right field. ImageSaveTask2 needs the matching switch to pendingAction. Every other reader of the old loadedImageCount or selectedIndex on the activity still needs a look, because mixing the two up would tie image loading to the save mode. A test should check two things. The first ready callback leaves the views hidden and sets the flag to 1, and the second shows both views. The save path's pendingAction is not changed by image loading.